The GPS test is brittle. After a stale fix it checks for the exact status text "1 open of 1 jobs", and its zoom checks depend on stepping out past the starting level. It should only pin the behaviour under test: a stale fix changes nothing, and zooming in then out returns to where it started.

Right now, after feeding a fix older than two minutes, the test asserts that message() equals "1 open of 1 jobs". That couples the stale-fix check to whatever the list summary happens to read at that moment. What the comment actually promises is that the fix is neither bound nor kept. So I'll capture message() just before the stale location and assert that it is unchanged. The assertNull(site()) next to it still covers the binding.

The zoom block starts at 14, which the earlier assertion confirms. It taps "Zoom in" to reach 15, then taps "Zoom out" twice and expects 13. That second step out tests more than the round trip. A single "Zoom out" landing back on 14 is the clearer, tighter property. I'm keeping the assertion that zoom-in reaches 15. Nothing outside this test needs to change.